The public BookView method that turns the current text selection into a stored highlight has a misleading name, clearFromWebView, and misleading parameter names. The colour is called position and the note text is called requiredHashCode. Inside the method, the selection text is held in a variable called hashCode, and the handle character offsets in sectionIndex and sectionIndex2. Callers such as the reader activity's colour picker and the tests cannot tell from the name what the call does. I want the method and its parameters to say what they mean, with no change in behaviour.

Today clearFromWebView(int position, String requiredHashCode) does nothing unless pageListener is set and this.highlight.text is non-empty. When both hold, it reads the start and end handles from selectionView and uses position as highlight.color. It computes pagePositionInChapter and pagePositionInBook, and stores requiredHashCode as a note when that string is non-empty. In global-offset mode it zeroes startIndex and endIndex and copies the handle charOffsets into startOffset and endOffset. It then calls applyHighlight. Nothing in that flow clears anything, and none of the values are positions, hash codes or section indices. The doc comment even has to explain that "position becomes the highlight color". That is a sign the names are wrong rather than the logic.

I'll rename the method to highlightSelectedText(int color, String note). The locals become text, startOffset and endOffset. I'll reword the doc comment so it describes the selection becoming a highlight in color with note as its text. I'm deliberately not touching the control flow. That includes the odd text!="" reference comparison, which the length check already covers, and the pageCount-of-zero behaviour the existing comment describes, because this is meant to be a pure rename. I'm also not adding a deprecated alias under the old name, because as far as I can tell every caller is inside the project. I still need to search for anything else that calls it.

The known callers are BookViewActivity's colour dialog, which passes (colour, null), plus SelectionHighlightTest and ReaderLibraryTest, which call with (3, "A note"). Those must switch to the new name. The existing tests already cover what matters: the stored highlight's text, colour, note and offsets after the call. They should pass unchanged apart from the method name, which confirms the behaviour is preserved.